When a user picks a new language in Settings and goes back to the main screen, the main screen does not fully follow it. The tab titles keep the old language, and a main screen opened later, as at the next app start, may also come up in the old language. The language stored by Settings should reach the main screen right away, including the tab titles and each tab's page. It should also hold for every later main screen. Without this the app shows two languages at once, and the choice looks as if it didn't stick.

Today MainActivity only reacts in onConfigurationChanged, where it calls languageRefresh on the fragment manager to redraw the pages. Settings stores the chosen language in PreferenceUtil under LangUtils.SP_USER_LANG and, as far as I can tell, changes only its own screen's resources. So MainActivity's own Resources and the application's Resources keep the old locale. The tab titles probably come from the application context through MainTabPagerAdapter, which would explain why they stay stale even when the pages refresh. The adapter is also never told to rebuild its titles.

My fix is to make MainActivity apply the stored locale itself. A small private helper reads the preference, with simple Chinese as the default, turns it into a Locale with LangUtils.getCurrentLang, and calls setLocale plus updateConfiguration on both the activity's Resources and the application context's Resources. I call it in onCreate before setContentView, so the layout and adapter inflate in the right language. I also call it in onConfigurationChanged before adapter.notifyDataSetChanged and languageRefresh. Updating only the activity would leave the application-context strings behind, so both get updated. Separately, the UI base class gets an attachBaseContext override that wraps the context through LangUtils.getAttachBaseContext with the same stored language. That way a freshly created activity starts in the right locale before onCreate even runs. The explicit update in onCreate still covers the application's resources, which wrapping alone doesn't touch.

The test should drive the real flow through the UI. It opens Settings from MeFragment, taps the Language row, picks the first item, confirms, and goes back. Then it checks that the tab titles read 代理商, 消息, 通讯录, 我的, and that the agent, books and mine pages show Chinese text. Finally it opens a new MainActivity to stand in for the next start and checks the same tab titles and the mine page again.